The legacy camera controller leaks or mishandles the camera when things go wrong. If opening or configuring fails, or the preview texture cannot be attached, the camera can stay open or keep going in a broken state. A close() issued before the background open has finished can be silently skipped, leaving the device locked for other apps. Frame data handed to the listener can also be overwritten while it is still being read. Failures should leave the camera released and reported once, close() should always take effect, and frames should be stable during the callback.

Opening and configuring run as posts on cameraHandler, and `camera` is assigned on that thread. In the branch that reports error 2, the code sets STATE_CLOSED and notifies the listener but never returns, so setup carries on against a camera that has been declared closed. The branch that reports error 4 drops the reference with `camera = null` without calling release(), so the hardware stays held. If setPreviewTexture throws IOException, the code only logs and goes on to install the callback and start preview with no surface. In each of these failure paths I want the same result: state set to STATE_CLOSED, the listener told (error 4 for the texture failure, to match the other setup failure), release() called, the field cleared, and an early return.

close() checks `camera == null` on the caller's thread. If open has been posted but has not run yet, that check sees null, returns 1, and posts nothing. The open then runs and leaves a live camera that nothing will release. I will gate on `cameraHandler == null` instead, so the close is always queued behind any pending open, and I will move the null check for `camera` into the posted runnable, where it is read on the thread that writes it. Both paths still return 1.

In onPreviewFrame, previewBuffer is handed back with addCallbackBuffer before listener.onFrameData is called. `data` is probably that same single buffer, so the camera could fill it while the listener is still reading. I will re-queue it after the listener returns. Tests should check that a close() issued right after open still releases the camera, that a failed setPreviewTexture reports error 4 and releases the camera, and that the error-2 branch stops setup.